In the reset step of the grammar sentence exercise, the local variables that hold the correct and incorrect sentence arrays are named `score` and `lesson`, and the loop index is named `prop`. These names say nothing about what the values hold. They should be renamed to describe their contents, so the selection logic reads plainly, with behavior unchanged.

Right now `ResetContinuation` loads `R.array.g_sentence_correct` into `score` and `R.array.g_sentence_incorrect` into `lesson`. It shuffles the indices of `score` and takes the first six as `prop`. For the first two it adds `lesson[prop]` paired with false, and for the other four it adds `score[prop]` paired with true. The comment above the loop already describes this in terms of correct and incorrect sentences, but the names don't match it, so anyone reading has to map `score` and `lesson` back to the resource ids. I'll rename them to `correctSentences`, `incorrectSentences` and `sentenceIndex`. This is a pure rename, so the logic stays exactly as it is.

I'm keeping the existing limits too. The indices still come from the correct array, so `subList(0, 6)` still throws if that array has fewer than six items. Indexing the incorrect array with those same indices can also still go out of bounds if it is shorter, as the comment warns. Every reference inside the loop has to be updated. A test could pin down that each reset gives six selections, two marked false and four marked true.